In the business entrust list, rows with an order status outside the recognized values keep the status label from whatever entry the recycled row showed before. The list then shows a wrong status. Such rows should show a blank status instead.

Right now getView in BusinessEntrustAdapter sets tv_entr through an if/else-if chain on item.ordStatus. The chain includes "8", which maps to 拒绝, and a 撤单 branch. Nothing handles any other value. Because convertView is recycled, a status outside the chain leaves tv_entr with text from an earlier item. A row can then claim to be rejected or cancelled when it is neither. The fix is a final else that clears tv_entr to an empty string. That way every path writes the label, and a recycled view can't leak state. I'm leaving tv_market_buy alone: its side chain still keeps old text for unknown values, so I'm narrowing the comment to say that only side values behave this way now.

A test should bind a row with status "8", then rebind the same view with an unknown status, and check that tv_entr comes back empty. Known statuses should still map as before. ordStatus still has to be non-null, since the equals calls would throw on null.